The task that pushes the flight-controller airframe config no longer builds. It still reads the ESC type and the six IMU/GPS position values from FCConfig under names that the model no longer exposes. It should copy every value through again so that saving a config sends what the user set, including ESC type and sensor positions.

In SetFCConfigTask, the non-default branch copies each FCConfig property into same-named uppercase fields on the object being written: AircraftType, SafetyType, ESCType, the IMU and GPS positions, and so on. Most reads already use lower camel names like aircraftType and safetyHeight. The ESC type and the six position reads still use ESCType, IMUPositionX through Z and GPSPositionX through Z. The FCConfig side now exposes these as eSCType, iMUPositionX, gPSPositionX and so on, so those seven references no longer resolve.

The fix is to point those seven reads at the new accessor names. I leave the assignment targets alone, because the uppercase fields on the write side, such as ESCType and IMUPositionX on the FCConfig2Data family, keep their names. I don't add aliases back on FCConfig. Two spellings for one value would invite drift, and the other reads already follow the model's naming. I still need to check that nothing else in the project reads the old names. I should also look at the else branch, which probably takes the defaults path.

A test should build a config with distinct non-zero values for the ESC type and all six positions, including negatives, since the positions are signed 16-bit. It should then assert that each value lands in the matching field and survives the write and read layout.